After I change my password in the account screen, changing my e-mail with the new password is refused, as if the app still remembers the old one. The password the app checks against should follow sign-up, login and password changes. The toolbox tests should also check validation snackbars in one consistent way across screens.

The app keeps the user's password locally and checks the "current password" in the change-email sheet against it. It looks like that stored value is not refreshed when the password changes, so a later e-mail change with the new password fails. I'll fix the storage path and cover it. The account test will change the e-mail right after a password change. The sign-up and login tests will assert that `getUserPassword()` holds `PASSWORD`.

These tests now read validation messages as `assertEquals(expected, snackbar(home))` right after a click. With longer flows, a snackbar from an earlier step may still be on screen, and a bare equality gives a poor failure message. I'd rather put one snackbar assertion in the `ToolboxScreens` base class and use it everywhere, including the rewards-history and link-copied checks in this file. Tests should pin down the exact string resource shown. `waitUntil` stays where a server reply is awaited.